The binding classes pass hard-coded integers such as 36 to notifyPropertyChanged and setVariable. These numbers are property ids and go stale or collide whenever the set of bindable properties changes. The wanted outcome is that every binding refers to its properties by the symbolic ids, so notifications and variable dispatch stay correct as properties are added or removed.

In ShopSendBinding, the event setter ORs 0x2L into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) and requestRebind. The 36 is meant to be the id for the "event" property, but it is a literal. If the generated id table is renumbered, observers get told that a different property changed, or one that does not exist. Other bindings have the same problem: 29 for detail, 117 for title and 124 for visible. Where a setVariable switch matches on a raw case like 29, the wrong variable could be routed.

The fix is to import com.weldetec.goldshop.BR and use BR.event. BR fields are compile-time constants, so they also work as case labels in setVariable switches. Editing the numbers to match the current table would break again on the next change, so I won't do that. I still need to check any setVariable in this file for literal cases too. A test should set the event on a binding with a registered property callback and assert that the callback receives BR.event.